The CART GUI tests are flaky. After dragging shirts into the box, the tests read the dropped shirt images from the window straight away. CART only shows a dropped shirt after it updates the count, so the read can run too early and find fewer shirts than expected. The tests should wait for the expected number of dropped shirts before checking where they are.

Right now dropped() runs once on the EDT through Screens.edt. It walks the frame's content pane and collects the location of every component named "BITMAP" that has a width of 70 and a 70-wide ImageIcon. The callers first wait on the LB labels through count(), which polls with Screens.until. Then they assert on the slots. The trouble is the order of updates: the count label changes before the dropped shirt's bitmap is placed, so a single snapshot can miss the last shirt. It then reports one too few, and for the nine-shirt test it could miss the position at (589, 289) or (29, 369).

I'll have dropped take the number of shirts the caller expects and poll with Screens.until until the scan finds exactly that many. The list has to be cleared at the start of each attempt, or earlier polls would pile up entries. I'm keeping the exact-match test rather than "at least n" so a stray extra bitmap still fails; the existing equality and contains assertions on the returned list still pin down the positions. The call sites pass 1, 9 and 1 to match their assertions. If the count never appears, until should time out with the "n shirts in the box" message, which gives a clearer failure than a wrong list. I assume until runs its condition on the EDT the way edt did, but that still needs a look.